The frame filter settings in DialTheme.ColorRange are stored in fields named left, top, right, bottom and padLeft through padBottom. The names look like a rectangle and its padding, but they actually hold brightness, contrast, saturation, hue, red, green, blue and alpha. Every reader has to consult the class comment to decode them, which invites mistakes. Give the fields names that say what they hold, with no change in behaviour.

Today ColorRange is a plain holder of eight ints. Its constructor assigns them in order, and the Javadoc explains that left means brightness and that padBottom is alpha, which the presets set to 255. The code that reads preferences into filterSettings has to line up DIAL_METER_RED with padLeft and so on. The code that builds the seek bar arrays does the same. One slip there would silently swap channels. I'll rename the fields and constructor parameters to brightness, contrast, saturation, hue, red, green, blue and alpha. Their order stays the same, so every positional constructor call and every createColorFilter argument keeps its meaning.

No accessor layer is needed. The fields are package-level ints used directly. The rename must reach DeviceConnection, Menu_Change_Color and MapColorMenuTest, along with any other users of the old names, which I still need to search for. Service_Pack.displayConfig seems to be a ColorRange too, since its left becomes brightness. The comment should stop referring to padBottom. Existing tests should still pass: the brightness value loaded for style 48 and for displayConfig must survive a reload.